The health-record tabs test only checks that the blood-pressure tab shows the latest saved reading. Nothing confirms that the other KPI tabs display their data. The uric-acid tab in particular needs coverage: its out-of-range reading should appear once the user swipes to that tab. This guards against regressions where a tab loads but stays empty.

The test in HealthRecordTabsActivityTest launches the activity and waits for the readings list. It then asserts that "147", "93" and "71" appear, which are the blood-pressure values. Nothing drives the pager to another tab. To cover uric acid, I switch the ViewPager with id health_record_viewpager to index 4. Going by the test comment, that is probably the uric-acid page, but I should check it against the adapter's tab order. After switching, I reuse the existing waitFor helper with a Callable. It polls for "500" anywhere under the window's decor view. I don't scope the search to the readings view from the first tab, because the new page's content is a different view subtree and may be created lazily by the pager.

Once the text is found, the tab may still have animations or delayed posts pending. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor over two seconds. That keeps stray callbacks from leaking into teardown or later tests. This needs imports for Looper, ViewPager, java.time.Duration and Robolectric's Shadows.shadowOf. What the test pins down is that the uric-acid reading "500" is rendered after selecting that tab.